The tapping details list screen is still disabled in the dependency provider, so nothing can build its view model and the screen is unusable. It needs to be brought back now. The quick taps library isn't available yet, so its one dependency should stay out until that part lands, without blocking this screen.

Right now the `SwitchingProvider` has case 16, the branch that constructs `DetailsListViewModel`, commented out as "held out until P07". The import for `DetailsListViewModel` is commented out in the same way. So any request for that provider index has no branch to build it. I want to re-enable the import and the whole case 16 block so the view model gets its user manager, session repository, Braze manager, free-trial and general-info use cases as before.

The last constructor argument builds a `FetchQuickTapLibraryUseCase` from `QuickTapsRepository`. That belongs to the quick taps work still held out until P08, like the `QuickTapsViewModel` import. I'll comment out only that argument and leave a marker pointing at P08. That beats keeping the whole block disabled. It probably means `DetailsListViewModel`'s constructor needs that parameter made optional or removed for now, and I still need to check and adjust that. A test should confirm that index 16 yields a working `DetailsListViewModel` with the quick-tap source absent.